In the adapters, the partial-bind override of onBindViewHolder names its index parameter `positions`, not the standard `position`. The plural name reads as if it were a collection, and it differs from the parent method's signature. Rename it consistently in every adapter that has this override.

MineVipBuyAdapter overrides onBindViewHolder(holder, positions, payloads). When payloads is empty it defers to super. Otherwise it only refreshes the selected state of ll_buy_vip from getData().get(positions).isSelected(). The parameter is a single int index, so the plural `positions` is misleading. It also does not match the `position` name in the parent class signature. The same copy-pasted override, with the same name, sits in MineVipBuyImageAdapter, MineVipBuyNewAdapter, MineWalletAdapter, GiftAdapter and HomeCollectionAdapter, so I rename it in all of them together.

This is purely a rename. The empty-payload check, the super call and the selected-state update keep their exact behavior. I deliberately leave other differences alone: some adapters check size() == 0 and others check isEmpty(), and some carry @NonNull annotations. Aligning those would go beyond the naming issue. No new test is needed. A build that compiles and an unchanged selection refresh on payload updates are enough to confirm the rename.